Record keeps a case's attached photo and PDF paths in fields named extra1 and extra2. Nobody reading the code can tell what they hold, and code touching attachments has to remember which number is which. They should have descriptive names, with behaviour left as it is.

In LinkViewFragment, when the view is restored, the fragment reads picturePath from extra1 and pdfPath from extra2 on the saved or passed-in Record. In onSaveInstanceState it writes them back the same way into a fresh Record it parcels. The same opaque pairing appears wherever attachments are handled: CreateActivity copying from the fragment, DatabaseHelper's insert field array, Record's cursor constructor reading columns 27 and 28, and its parcel write and read. The fix is a straight rename to picturePath and pdfPath.

I'm keeping the field order in the parcel and the column positions exactly as they are, so existing databases and parcels still line up. Because the fields are public, every reference has to change together or the build breaks. Other uses probably exist, such as export or display code, and still need a check. The RecordFormTest assertions on the saved photo and PDF paths should keep passing under the new names.